The category goods screen takes its status bar height from a date-parsing helper, which is the wrong home for a display measurement, and the other screens are moving off it too. Tapping the search bar there also ties the search to whichever category entry sits at the current position. Tapping search should simply open the search screen, and the status bar offset on API 19+ should keep working as it does now.

Right now, on API 19 and above, this activity pads ll_home_page_continer by the value from DateParser.getStatusBarHeight and then calls setRootLinearLayoutHeight(0, false). A status bar measurement has nothing to do with dates. The search and filter screens call the same helper, and they even import it from a differently named package (util, not utils), which suggests the helper is being consolidated. I'll point this call at AndroidUtils.getStatusBarHeight, which the other screens are switching to as well. The padding logic and the version check stay exactly as they are. I still need to check that AndroidUtils returns the same value, and that DateParser has no other callers before anything gets removed from it.

In the container_search case, the code calls SearchKeyActivity.start(this, false, categories.get(position).getClassId()). That reads from a position field that probably doesn't reflect anything the user chose, and it would throw if categories is empty or position is out of range. Opening search with no category preset is the intended behaviour, so I'll call SearchKeyActivity.launch with just the activity. I need to confirm that launch exists with that signature. A test should check two things: tapping search opens the search screen even when categories is empty, and the container's top padding still equals the status bar height on API 19+.